The request code in ServerControlNew is hard to read and carries some avoidable oddities. The SystemConfig cookie accessor is spelled "getCooke"/"setCooke". A local request variable is named JsonObjectRequest, the same as its class. Temporary values and casts add nothing. The same misspelling appears wherever the stored session cookie is read or written, across the networking, web view and logout code. I want the names corrected and the code tidied with no change in behaviour: the same headers, retry policy, tag and queueing. This makes later fixes in this area less error-prone.

Today ServerControlNew builds its Volley requests in at least three places, two of them in volleyRequest and volleyRequestExternal. volleyRequest turns the wrapper into a JSON string with Gson, stores that string in a local, and parses it into an org.json JSONObject. It then creates an anonymous JsonObjectRequest subclass that adds a "Cookie" header from SystemConfig.getInstance().getCooke(). It sets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and a 1.2 multiplier, tags the request with this, and adds it to mQueue. volleyRequestExternal does the same without the header. Both name the local variable JsonObjectRequest. Inside the class that name now shadows the type, so a reader has to work out whether each call is static or on an instance.

The problem is naming, not a fault in behaviour. The getCooke/setCooke spelling spreads to every caller. Those callers are ServerControl's getHeaders and parseNetworkResponse, WebViewFragment when it copies the cookie into the CookieManager, and UserLoginOut when it clears the cookie. ServerControl even names its local "cooke". Fixing the spelling only in this class would leave the accessor inconsistent, so the accessor itself has to be renamed in SystemConfig. Every caller has to move to getCookie/setCookie at the same time, or the build breaks. I still need to search the project for any other callers of the old names. I will leave the stored preference key, if there is one, as it is, so users keep their existing session.

In the Handler branch that handles isShowNetBreak, the code stores this in a final local called handler just to call postDelayed on it. The code already runs inside the Handler, so calling postDelayed directly posts to the same handler and the alias can go. In the parameter-joining helper, the value taken from paramMap is cast to String. I expect paramMap is typed with String values, which would make the cast redundant, and I need to confirm that against its declaration before removing it. If it is a raw or Object-valued map, the cast has to stay. The Gson string local can be inlined into the JSONObject constructor, because nothing else uses it.

I am choosing plain renames over a larger restructuring, such as merging the two request builders or moving header handling into a shared subclass. The goal is to keep behaviour identical, and the anonymous subclasses differ only in getHeaders. If creating the request throws, the catch block still reports through MobclickAgent and nothing is queued. The existing comments describe that, and they stay accurate. The delayed runnable for the network-break flag still runs on the same handler.

A test should confirm that nothing observable moves. A request from volleyRequest should carry a "Cookie" header equal to the stored value. It should have one attempt with the configured timeout, be tagged with the ServerControlNew instance, and be queued exactly once. volleyRequestExternal should send an empty JSON body with no cookie header. After logout, the stored cookie should read back as an empty string through the renamed getter. The ServerControl login path should still store Set-Cookie only for the passport/post URL.